The ranking-screen test in SocialJobsTest covers calling a ranked user. It breaks when the outgoing-call screen starts its ring tone after its animation ends, because Robolectric's media player knows nothing about the app's sound files. The test should model a phone that has these sounds, so the call flow can be exercised without failing.

In this test, the user "Climber" signs in and is granted CAMERA and RECORD_AUDIO. The test then fetches the rank list and goes to the trend tab in NewMainActivity to start a call. After its animation ends, the outgoing-call screen plays a ring tone through MediaPlayer. Under Robolectric, ShadowMediaPlayer only accepts a data source that it has media info for. The test registers none, so preparing or playing the ring tone probably throws, and the call flow stops there.

My fix is to register a media info provider once, next to the permission grant and before any activity starts. Every source then resolves to a 1000 ms clip with no preparation delay. One catch-all provider is simpler than listing each sound resource, and the test does not care which sound plays. The test should still reach the call screen, and the ring tone must not raise an error. No production code changes.